The helper and field names in the Settings menu code, and a few in the online-request code, describe something other than what they do. The points table is called speedTable. canAdvance() is true when an entry is locked. drawBackButton draws the lock sprite. The online helpers are named runFetch, runLoad, runRequest, showRequest and runSubmit, which say nothing about registering, uploading, fetching rankings or asking for a name. Anyone reading or changing this code is misled. Rename these so each name matches its behaviour, without changing how the game behaves.

The names in this class contradict both the existing comments and the code. speedTable holds {10, 8, 6, 5, 4, 3, 2, 1}. The results screen shows it as a points column, and state 10 adds entry j to the owner of position j. canAdvance() is documented as true when the selected entry is beyond what is unlocked. Its call sites in cases 1, 2 and 14 return early when it is true unless secretUnlocked is set, so it really answers "is this locked". drawBackButton draws layout[5], which the comment calls the sprite shown for locked entries. addToSlot takes a parameter named slot, but it compares that value to the owner half of each records pair, not to a position.

The online helpers have the same problem. runFetch returns at once if hiScoreName is non-empty, so it only registers when no name is stored. runLoad writes the stored record through writeSettings, uploads it, reads the returned entries and then calls resetSettings. That makes it a score upload, and those two helpers write and reset scores, not settings. runRequest downloads ranking tables for requestType 1 and 2. showRequest prompts for a name, and runSubmit sends that name. saveSettings only calls GameMIDlet.saveHiScores, and every call site comes right after the stored name is changed or cleared.

I will rename rather than rewrite. One tempting option is to keep the name canAdvance and invert its result so it reads correctly. That would mean flipping every caller, including the negated check in the draw code, and it is easy to get one wrong. A pure rename to isLocked keeps the boolean meaning, so each condition stays exactly as it is. Adding more comments is not enough, because the comments already say the right thing and the names still mislead. The new names are pointsTable, isLocked, drawLockIcon, addPoints(owner, amount), registerIfNeeded, uploadScores, requestRankings, askName, submitName, saveName, writeScores and resetScores. For saveName, I am naming the helper after what its callers use it for. The underlying save probably covers more than the name, so that is worth a look.

Comments that name the old helpers also need updating. These include the note that the online menu opens only when the register step left a name, the askName doc, the handleResponse doc, and the note that the suggested name is sent on the next pass. In the other files, PageFetcher's appKey is really the URL built by buildUrl(1) that RaceScene passes to platformRequest, so I will rename it orderUrl. That touches GameMIDlet's initialisation and the RaceScene caller. PageFetcher's request-type constants will also get names for the operations they select, and the run() switch will keep its existing dispatch to each fetch method.

Every renamed member is private or used only at the sites I am touching. The exceptions are pointsTable, which is public static, and the public static orderUrl. I need to search the whole project for speedTable and appKey so nothing else still refers to the old names. The order of calls in state 4, in the online request cases and in handleResponse must stay the same, including the screenState != 0 guards after each step.

There is nothing new to test. The checks should confirm that behaviour is identical. The build must compile with no references to the old names. Finishing a race in state 10 should still give the owner of first place 10 points and the owner of eighth place 1. A locked bike, track or championship should still refuse selection without the cheat and still show the lock sprite. The registration, upload and ranking flows should show the same dialogs in the same order as before.